When the special offer "three" screen cannot load its offer price, the failure goes to a generic ActionHandler and priceState stays null, so the user gets no message on this screen and nothing is logged. The other special offer screens are moving to the same handling. This screen should log the failure and show the user an error message through its own event channel.

Today the init block of SpecialOfferThreeViewModel calls launch with an errorHandler of ActionHandler(this, 16). That block sends the "banner3" analytics event and then sets priceState from getSpecialOfferPriceUseCase. It is unclear what ActionHandler with 16 actually does, so this screen's failure behaviour is opaque and differs from its sibling view models. I want to call launchSafe with an onError lambda, matching the launchSafe pattern the Dating, Two and One Christmas view models use. The lambda logs the error through Logger.logError with "Could not get offer prices" and calls trySend on eventChannel with OfferThreeEvent.ShowMessage(it.toErrorMessage(R.string.error)). This mirrors the TimesUp view model. trySend does not suspend, so the error path cannot block. I still need to check that OfferThreeEvent has a ShowMessage case and that the screen collects it.

Other changes come with this one. The ActionHandler import is removed, and imports are added for toErrorMessage, R and Logger. I also drop the @AssistedFactory self-annotation on the nested interface, as the ThreeChristmas model does. A test should make the price use case fail and assert that one ShowMessage event is emitted, that priceState stays null, and that the analytics event was still sent.